The guide screen (GuideActivity in the feature_guide module) is never wired into the app's dependency graph. When it opens, Android injection cannot find a factory for it, so its logger, feature hub, presenter factory and Picasso instance are never supplied and the screen cannot work. The activity should be injected the same way other activities like DiscussionActivity are. It should get the app-wide logger, tracker, feature starter and Picasso, plus a guide interactor backed by the destination, article, stage, expert opinion and picture APIs from the shared Retrofit instance.

Today the app component builds a map from activity and fragment classes to Provider<AndroidInjector.Factory<?>> in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It is sized at 23 and ends with the DiscussionActivity entry. GuideActivity has no entry, so the dispatching injector has nothing to return for it. The subcomponent interface GuideActivitySubcomponent already exists under guide.injection, with a nested GuideActivitySubcomponentBuilder whose create takes a GuideActivity. What's missing is the component-side implementation and its registration.

I'll follow the existing pattern used for DiscussionActivity. That means a private static factory class that holds the AppComponentImpl and implements the builder's create, with a Preconditions.checkNotNull on the activity before it constructs the subcomponent. Then a subcomponent impl whose inject delegates to a private injectGuideActivity method. The activity arrives in the impl's constructor but isn't needed as a stored field, because nothing in the graph depends on the activity instance itself. I could have reused a shared generic factory, but every other entry here has its own dedicated factory and provider, so staying consistent keeps it readable.

Injection sets four things. The logger comes through setLogger from loggerProvider. The feature hub comes through setFeatureHubImpl from featureStarterProvider. The presenter factory comes through setViewPresenterFactory, built by a new GuideModule().provideGuide call that gets the logger, the tracker and a GuideInteractorImpl. Picasso goes through the static GuideActivityFieldSetter.injectPicasso, probably because that field isn't reachable through a public setter. The interactor needs five Retrofit services: DestinationApi, ArticleApi, StageApi, ExpertOpinionApi and PictureApi. Each one is created from retrofitProvider.get().create(...). I'm constructing GuideInteractorImpl and the module inline rather than holding them as scoped providers. The subcomponent has no scope, so a fresh interactor per activity matches how an unscoped binding would behave. The cost is calling retrofitProvider.get() five times, which is fine if that provider is a singleton. I should confirm it is.

Other spots need changes too. AppComponentImpl needs a field guideActivitySubcomponentFactoryProvider typed as Provider<GuideActivitySubcomponent.GuideActivitySubcomponentBuilder>. It has to be initialized next to the discussion provider as an anonymous Provider that returns a new GuideActivitySubcomponentFactory, and this must happen before the map is ever read. The map's initial capacity goes from 23 to 24, and the new put for GuideActivity.class sits after DiscussionActivity. I also need the new imports: the five API interfaces, GuideActivityFieldSetter, GuideModule, GuideInteractorImpl, GuideActivity and GuideActivitySubcomponent.

There are a few edge cases. If the map size and the number of puts fall out of sync, MapBuilder just resizes, but I'd rather keep them matched. The checkNotNull guards against a null activity reaching create. I should also check that GuideActivity actually exposes setLogger, setFeatureHubImpl and setViewPresenterFactory with compatible parameter types. The types returned by featureStarterProvider and the provideGuide result need to match what the activity expects.

A test should launch GuideActivity through the real component, or call the injector directly. It should assert that the logger, feature hub, presenter factory and Picasso are all non-null after injection. It should also assert that the injector map contains GuideActivity.class, so a missing registration fails loudly instead of surfacing as a runtime crash on screen open.